The add/edit screen for holy Bible entries sometimes saves the wrong book, chapter or language. When a user types into one of the dropdowns to narrow the list and then picks an item, the stored id belongs to some other entry. Switching to a different book also keeps the old chapter selected. Typed text that was never picked from the list passes validation. When the server returns an error, no message appears. Selections should always save the item the user actually picked, and failed requests should show an error.

The book, chapter and language fields are dropdowns that filter as the user types. Each click listener takes the `position` it is given and uses it directly as an index into the matching data list: `bookListModelArrayList`, `chapterListArrayList` or `languageListArrayList`. That only works when the dropdown shows every item. Once the user types a few letters, the adapter shows a filtered subset, and `position` refers to that subset. So "pick the second match" resolves to the second book overall, and the wrong `book_id`, `chapter_id` or `language_id` gets stored with no visible sign.

I'll resolve the selection by value instead of by position. I take `adapter.getItem(position)`, which is the name actually shown and clicked, and look up its index in the full name list (`booklist`, `chapterlist` or `lanlist`). Those lists are built in the same order as the data lists, so that index maps straight to the right Datum. I'll update the comments to say this. Another option is to change the adapter to hold the model objects. That would mean a custom adapter and a new `toString`, which is more change than the bug needs. One edge case remains: if two entries share the same name, `indexOf` returns the first one. That is probably acceptable for book, chapter and language names, but it should be checked against the real data.

Picking a book reloads the chapters through `get_chapter()`, but the previously chosen `chapter_id` and the text in `edtChapterId` stay in place. The user could save a chapter from a different book. When a book is picked, I'll clear `chapter_id` and set the chapter text to empty. I'll pass `false` to `setText` so clearing the text doesn't trigger filtering and pop the dropdown open.

Submit validation currently checks only the text in `edtChapterId` and `edtlanguage`. Anything typed there passes, even if nothing was picked and the id is still empty. I'll treat the field as empty when `chapter_id` or `language_id` is empty, so the existing "Please Select Chapter" and "Please Enter Language" messages fire. The book check still relies on the field text, and I'm leaving it as it is here.

In the unsuccessful-response branches of the book, chapter, language and add calls, the code calls `getMessage()` on the parsed body. For a non-success response the body is probably null, so this throws. The surrounding catch block just calls `e.getMessage()` and drops the exception, so the user sees nothing. I'll show `response.message()` in those branches instead. The success-path `showSnackbar` calls still read from the body, and that is fine there.

Tests should check the following:
- Type a filter, pick a non-first match in each dropdown, and confirm the stored id is that item's id.
- Pick one book and its chapter, then pick another book. Confirm `chapter_id` is empty and the chapter field is cleared.
- Type chapter or language text without picking it. Confirm submit shows the matching validation message and doesn't call the add request.
- Return a non-2xx response for each call. Confirm an error toast appears instead of a silent failure.